Subclasses of GSBleAppliance cannot read or adjust the BLE progress value or the auto-accept-pairing setting, because both are private. Device-specific appliances need direct access to this state so they can track and drive their own connection and pairing flow.

GSBleAppliance keeps bleProgress (starting at -10) and the auto-accept-pairing flag as private fields. Subclasses can only reach the flag through the isAutoAcceptPairingRequest() getter, and they have no way to update progress directly. Appliance subclasses that run their own connection or pairing steps need to set these values. device and lastFrame are already protected, so making these two protected too follows the existing pattern. I prefer this over adding setters, since the subclass state is internal and not something outside callers should change.

While widening the flag, I rename it from isAutoAcceptPairingRequest to autoAcceptPairingRequest. Its old name is the same as the public getter, which reads badly once subclasses refer to the field by name. The getter keeps its name and now returns the renamed field, so callers of the public API are unaffected. No other code in this file references the old field name. Subclasses in other files that start using these fields change with it. A test should confirm that the getter still reports the flag and that bleProgress still starts at -10.